When the gateway restarts or drops its connection, the socket session in the client stays broken. The request that meets the dead connection fails, but every later request reuses the same shared session and fails too, until the whole app is restarted. A request that dies partway through a reply can also leave unread bytes on the stream, so a later request could read them as the start of its own reply. A failed exchange should clear the session, so that the next request opens a fresh connection and works once the gateway is back.

Right now SocketSession's exchange method writes the request and flushes it. It then reads a six-byte header, takes bytes 2 to 5 as a big-endian body length in mo, and reads up to that many bytes into a ByteArrayOutputStream. It throws EOFException if the stream ends early. Nothing catches an IOException thrown by the write, the readFully, or the body loop. The exception goes to the caller, and the singleton instance still holds its dead streams. The next getInstance() call probably hands back that same broken object. This is why one gateway restart breaks every later request.

My plan is to wrap the whole exchange, from write through toByteArray, in a try that catches IOException. On failure it calls close2() and clears instance only when instance == this, then rethrows. The identity check matters because another session may already have replaced the shared one. Clearing blindly could drop a healthy connection. I also want the failure to reach the caller. Quietly retrying inside the method could send a request twice, and the caller may need to know this request failed. So the request that meets the drop still fails, and the next one reconnects. Closing also matters because an exchange cut off mid-reply leaves the stream position unknown. A connection in that state must not be reused, since a later read would take leftover body bytes for a header. The stray baos.close() try stays as it is, and so does the mo > 0 rule, which returns an empty array for a zero or negative length.

ServerConnection needs the same treatment in its fetchChunk path. Its reset() also clears instance now without closing the socket. That should close the old instance first, or the socket leaks. Its cancel path returns null after draining, which is a normal return, so no cleanup is needed there.

A test should fetch once through both SocketSession and ServerConnection. It should then stop the stub, restart it on the same ports, and expect the next call on each to fail with IOException. After that, the following call on each should succeed and return the grid payload. While I'm in the tests, I'll also confirm setQuick(false) really clears the flag, since it currently always sets true.